The time cursor's span and duration readout fails when a channel's trace holds only a single sample, on both the primary and the secondary trace sets. A one-sample trace should be handled like an empty one, with no error, so the plot stays usable while data is still arriving.

In both TimeCursor measurement paths, the code picks the trace for the selected series and then guards on trace.size() > 0. Inside the guard it reads the sample at index 1 through getSamples().get(1) as the start point and clamps it against getFirstTime(). The comment in the primary path also says "point 1's x". So a trace with exactly one sample passes the guard and then indexes past the end. The guard has to match the index it protects, so I will require size() > 1 in both places.

I could fall back to index 0 when only one sample exists, but a single point gives no real span, and that would change how the clamp to point 1 behaves. Tightening the guard keeps the existing arithmetic unchanged for two or more samples. A one-sample trace then takes whatever path an empty trace takes now, which I should check. Tests should cover a one-sample trace on each channel set, expecting no exception. They should also cover the comment's example of data from 0.1 to 50 ms with cursors at 0 and 60, which should still give a duration of 49.9.